The ViewBinding classes for our view holders call view lookup and cast helpers through an unclear class, `i1.b_2`, with methods named `a`, `b` and `c`. Nobody can tell what these calls do. The bindings should use ButterKnife's own named helpers so they are readable and consistent across the app.

In SpotlightViewHolder_ViewBinding the constructor finds the required `profilePillView` with `b_2.b` and casts it to ProfilePillView with `b_2.a`. From the arguments (source view, id, description, class) these look like ButterKnife's findRequiredView and castView. I'm pointing the import at `butterknife.internal.Utils` and calling `Utils.findRequiredView` and `Utils.castView`. The ids, the description strings and the class stay exactly as they are, so the error messages for a missing or wrong-typed view should read the same. I'm doing this rather than keeping a thin wrapper around `b_2`, because a wrapper would still hide which library call runs. The constructor still ends in `throw null`. I'm leaving that as it is here.

The same swap applies to the sibling bindings. That includes replacing `c` with `findRequiredViewAsType` where it is used. Some of those also need an empty `unbind()`, and I still need to check whether this class already declares one. After the change no import of `i1.b_2` should remain. A test should pin down that a missing `profilePillView` id fails with the same description text as before.